The flash-sale commodity matching in BisCouponPresenter reads fields that the activity commodity bean no longer exposes under the old names. The code needs to use the renamed accessors: the activity id now stands for the group-purchase id, and the commodity code now stands for the part number. Sale counts must still attach to the right commodity and remarks, and the filtering of incomplete entries must stay as it is.

Right now the loop skips any activity commodity whose getGrppurId, getPartNumber or getSupplierCode is empty. It keys flashSalesCodeMap by part number plus the supplier code padded to ten digits through CommonUtil.padToTenDigits. Later it compares getGrppurId and getPartNumber against each GrppurSaleCounttItemBean to find the saleCount that goes into the remark. The commodity bean's accessors appear to have been renamed, in the same way other call sites are moving from getList to getInfos and from getRate to getCommissionRate. So I swap in getActivityId and getCommodityCode at every use in this method. Mixing old and new names would break the guarantee in the comment that the equals calls never run on an empty id. I am not renaming anything on GrppurSaleCounttItemBean: it keeps getGrppurId and getPartNumber, so the comparison now pairs activityId with grppurId and commodityCode with partNumber.

The empty-check and the map key have to use the same fields as the equals calls. Otherwise a null activity id could reach equals and throw. A test should cover three things. First, a commodity with an empty activityId or commodityCode is skipped. Second, the map key is commodityCode followed by the padded supplier code. Third, the remark is set only when both ids match, and the loop stops at the first match.